On the question bank's practice screen, the favourite button does not reflect whether the current question is favourited. It should read "收藏" for an unmarked question. After a tap it should read "已收藏", and the question should then appear in the user's favourites list. Right now users cannot see or trust the state of their favourites while they practise.

BrushQuestionActivity, opened with an "id" extra for a bank, loads its questions and shows a counter in tv_total_num, such as "/2". The btn_collect button apparently does not show a label that follows the current question's favourite state. It probably either shows a fixed text or does not update after the favourite call returns. So I need the button's text to come from the question's mark. It should update when the favourite request succeeds, not be toggled optimistically. That way the label matches what the backend has stored. When the user pages to another question, the label also has to follow that question's own mark. Whatever works out which question is current needs a look too.

I'll pin this down in PracticeScreensTest. The test logs in as the test user and opens the bank with id "11". It waits until the counter reads "/2" and asserts the button starts as "收藏". Then it clicks the button, waits for "已收藏", and checks through ExamAPI.getFavList() that the first favourite's use_qid is "101". That ties the visible label to the stored favourite, not just to a local flag. Un-favouriting and the label after paging are edge cases worth checking by hand, though this test doesn't cover them.